Several dashboard callbacks, including LineListBuilder's LazyColumn content, return the unit value through the unclear helper `U3.n_2.a` rather than Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin unit value instead, with behaviour unchanged.

In LineListBuilder, both branches of the switch return `U3.n_2.a` once they finish. Kind 0 sorts the items with key 2 under the customers icon. The default branch sorts with key 0 under `Icons.iconExpenses`. Both then register rows with `scope.b`. The value returned is only there to finish the call, so the callers most likely just ignore it. The problem is readability. `U3.n_2` is an unclear name for what is plainly the unit value. The same pattern shows up in LabelContent, ToggleAction, DigitCacheWriter, OcrResultHandler and others, and some of those keep it in a local `unit` variable.

I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding a local alias or a wrapper helper, because the standard singleton already says what it means. I need to make the same change in every sibling callback, including the places typed `U3.n_2 unit`, so the type is consistent. It is also worth checking whether anything still refers to `U3.n_2` afterwards. A test should confirm that both kinds still sort and register rows the same way as before and return a unit value.